The player UI's colour palette has drifted into several names for the same colour. `colorMuted` and `colorAccentDark` both hold the ARGB value 4283045017, and the splash screen paints its root with a `background` constant that is separate from the shared deep background. A palette tweak therefore has to be made in several places, and it is easy to miss one. The splash screen and every other screen should draw from one canonical name per colour. What the splash screen looks like on screen must not change.

The splash screen builds its root modifier from `fillMaxSize`, a rectangle shape and the `background` constant. Its logo gradient runs from `accent` to `colorMuted`. Near the top of the palette block, `background`, `colorAccent`, `colorMuted` and `colorWhite` are declared next to `accentOrange`, `colorTeal`, `accentAmber` and `colorMuted2`. Much further down, `colorAccentDark` is declared beside `colorSurface`, with the same value as `colorMuted`. Two names for one colour means one of them can quietly go stale.

I want each colour to resolve through a single name. The splash root should use `backgroundDeep`, and the gradient's second stop should use `colorAccentDark`, which are the names the rest of the UI is meant to share. Redirecting the references is better than keeping the old fields as aliases. Aliases would leave the same ambiguity in place for the next person. Deleting the fields also means any reference I miss fails to compile instead of silently pointing at a stale value.

The risky part is the swap of values. `colorMuted` and `colorAccentDark` are literally the same number, so the gradient does not change. For `backgroundDeep` I still need to check where it is declared and that it carries 4278848020, the value `background` has today. If it differs, the splash backdrop shifts shade. `colorAccent` is still read by the update-card code (`long accentColor = colorAccent;`), and `colorAccentDark` is still read by the gradient. So once I delete the local declarations, both must resolve to declarations elsewhere, and I need to confirm that before removing anything. For `colorWhite` and the old `background`, I have to search the project for remaining references first. Any leftover should move to the canonical name or be deleted.

One more place needs care. The comment in the update card says the background is computed from the full accent before the border branch overwrites `accentColor`, and that reordering would fade it. If I rename by search-and-replace, that comment will pick up the new constant name. I should check that the wording still explains the real constraint: the ordering between `backgroundColor` and the border branch, with alpha steps of 0.32 when focused with an update and 0.18 when only focused. Those semantics must not change.

For testing, a screenshot or composition test of `SplashScreen` should confirm the root background colour and both gradient stops match their earlier ARGB values. The update card's focused and unfocused background alphas should be unchanged. A clean compile is itself the check that no reference to a deleted constant remains.